After a product is deleted from the "my contents" product list, the app shows "删除成功！", but the product card stays on screen until the list is reloaded. The deleted product should disappear at once, without a pull-to-refresh, so the list shows what is really stored.

Today, when the delete request succeeds, DeleteableProductAdapter shows the toast and calls notifyDataSetChanged(). Nothing ever takes the product out of the list the adapter was built with, so the rebind draws the same rows again and the card remains. The adapter holds only the context. It keeps no reference of its own to the products list it hands to the CommonAdapter constructor. So I store that list as mDatas in the constructor. In the success callback I loop from the end down to index 0 and remove every entry whose getId() equals articleId, then call notifyDataSetChanged(). Looping backwards keeps removal by index correct, and it also handles duplicates. This probably assumes the base class reads from the same list instance, which I still need to confirm.

The QA, article, video and user-comment adapters have the same defect and get the same fix. The comment adapter matches on getArticleId() instead. The shared MyContentsJobTest should pin down two things. Right after the success toast, and before any pull-down, the card must already be gone. After the refresh, the empty view must appear exactly when the last item was deleted.